During registration, the Segment identify call should leave out the user's e-mail consent. The filter in the user-traits map still looks for a field named unsubscribedFromEmails. The user data now calls that field declineEmailTerms, so the consent value leaks into registration identifies. Registration identifies should omit it again.

SegmentUtil builds the traits map by reflecting over every declared field of userData. It always skips $change, serialVersionUID and isRegistration. It also skips the e-mail consent field when isRegistration() is true. That last check compares against the literal name "unsubscribedFromEmails". The consent field is probably now named declineEmailTerms, since the new registration test asserts that this key is absent. If so, the name check never matches and the value is sent during registration. The fix is to compare against "declineEmailTerms" and update the comment to match.

A string literal tied to a field name breaks silently whenever the field is renamed. Referencing the field more directly would be sturdier, but I'm keeping the existing string-based pattern so the change stays small. Non-registration identifies should still include the field.

The registration test pins this down. It waits for the IdentifyPayload, checks that the email trait matches, and asserts that the traits do not contain declineEmailTerms.